Two crashes happen in the web page client. When a page fetch through the network call fails, the app shows two error toasts from the callback's background thread, and this can crash. Opening the scanner from a page that has no JavaScript bridge attached also crashes. The failure toasts should still appear, and the scan request should simply do nothing when no page is there to receive the result.

Today the enqueued OkHttp-style callback's onFailure calls Toasty.error twice: a generic "Halaman gagal dimuat" and then the exception message, or an empty string if it is null. Those callbacks run on a background thread, so showing a toast there is probably what fails. I'll wrap both toasts in activity.runOnUiThread and make the IOException parameter final so the Runnable can capture it. The text and durations stay as they are. It would also be worth checking whether onResponse touches the UI in the same way.

callDialogScan dereferences jsInterface.jsKontakCallback without a check, so when there is no JsInterface it throws a NullPointerException. Without the interface the scan result has no page to go back to, which is the same situation as ambil_kontak, so I'll return early. I won't open the dialog with a null callback. Tests should check that a failed fetch gives the error toasts on the main thread, and that a scan request without jsInterface opens no DialogScanner and does not crash.